The BrowserActionHandler built for kind 27 does not work from this file. Invoking it throws an UnsupportedOperationException saying the kind "waits in BrowserActionHandler.2.java". Kind 27 receives an album controller and should stop the Rallavio Flash player when that controller is a BrowserWebView that is still alive. Any other controller should be ignored. The behaviour already exists in the second part of the class. This file needs to handle kind 27 itself, so that stopping the player for a live page works no matter which part of the handler runs.

Right now the main switch in BrowserActionHandler.invoke lists case 27 among the kinds that throw UnsupportedOperationException, alongside 2, 3, 4, 23, 25, 26 and others. The actual body sits in the other file's switch. It casts the argument to AlbumControllerBase and narrows it to BrowserWebView only when it is an instance of that type. Only when the result is non-null and isAlive() returns true does it call FlashNativeManager.stopPlayer(this.activity). Every path returns Unit.INSTANCE.

I'm moving that case into this file unchanged, placing it next to the other handled kinds before the block of unsupported cases. I'm also dropping 27 from the throwing list, because leaving it there would mean two labels for the same value and the code would not compile. The case needs imports for AlbumControllerBase, FlashNativeManager and BrowserWebView. I'm deleting the case from the other file's switch so the behaviour lives in exactly one place; the other file's imports probably need a look afterwards. I'm also adding kind 27 to the class doc comment's list of kinds built here.

The cast to AlbumControllerBase is unchecked, so passing a non-controller argument still throws ClassCastException, as the class comment warns for every kind. A null argument passes the cast, fails the instanceof check and does nothing. Tests should cover three cases. First, a live BrowserWebView causes exactly one stopPlayer call with the activity. Second, a BrowserWebView whose isAlive() is false, or any other AlbumControllerBase, produces no call. Third, all of these return Unit and none throws UnsupportedOperationException.